Cloud heights come out wrong because the bitmap's aspect ratio is truncated to an integer. A 250×100 cloud image is drawn as if its ratio were 2, so clouds look squashed or stretched. Heights should preserve each bitmap's true proportions.

Right now both the spawn code in Cloudy and Cloud.buildRectF compute the height as the width divided by getBitmapRatio. That helper returns an int from integer division of width by height. The comment beside it already admits the problem: 300×100 gives 3, but 250×100 gives 2. For any image narrower than it is tall, the ratio would be 0, and since w is a float the result would probably be an infinite height rather than an exception. The fix is to compute h as w times the bitmap height, divided by the bitmap width. Because w is a float, the multiplication happens in float arithmetic and nothing is truncated.

I'm dropping the helper instead of changing it to return a float. Both callers are changing anyway, and writing the expression inline avoids dividing by a ratio that might be zero. Only a zero-width bitmap would still be a problem. A test should check that a 250×100 bitmap at w=250 produces h=100, and that tall bitmaps produce finite heights.